In the centered layout mode, the floating value is placed using the column's maximum width instead of its height, so it sits at the wrong vertical position whenever width and height differ. It should be vertically centered within the content height, excluding any prefix slot.

When measurer.centered is true, ColumnLayout computes verticalOffset as half of maxWidth minus the floating value's height. That is a horizontal measure used to center along the vertical axis. It only looks right when the width happens to equal the height, as in the example comment where 56 and 16 give 20. For a wide column the label lands too low, and for a narrow one it lands too high or even goes negative. The non-centered branch already works from topPadding and maxHeight, so the centered branch is simply using the wrong dimension.

I'll center against totalHeight instead, minus prefixSlot's height when a prefix slot exists, because that region isn't available to the label. When prefixSlot is null, I subtract 0. I'll keep the Math.round form and correct the comment so it talks about height. A test should lay out a column whose width differs from its height, both with and without a prefix slot, and check that the offset equals (height − prefix − label) / 2 rounded.